The database accessors have names that do not fit what they hold: transactions come from profileDao, wallets from productDao, accounts from trackDao. This misleads anyone reading the money code. The accessors should be named for transactions, wallets and accounts, and every caller should use those names.

In EditTransaction, the background load takes the transaction from db.profileDao().getById(itemId). For a transfer (xp == 2) with a non-zero level, it also loads the linked fee expense through profileDao. The data is correct, but the accessor name says "profile" while the rows are transactions. The same mismatch shows up in the edit task, DebtBooking and the archived-wallet test, which use productDao for wallets and trackDao for account totals, and in Details, which loads transactions through profileDao.

I'll rename the accessors on AppDatabaseObject to transactionDao, walletDao and accountDao, plus debtDao in place of debtItemDao. I'll then update every call site in one go. The entity classes keep their names: UserProfile, ProductRecord and TrackEntry. Renaming them would touch far more code. Leaving an old-name alias beside each new one would keep the confusion alive, so I won't. In this file only the two getById calls change, and the fee lookup condition stays as it is. Anything still calling the old accessors will fail to compile, which flushes out missed callers. The existing tests, such as ArchivedActivityTest, should pass unchanged apart from using the new accessor names.